In the audio activity's onPrepareOptionsMenu, the local variables holding the shuffle and repeat menu items are named as if they were the "off" options, when they are really the parent items whose submenus list all the modes. This misleads anyone reading the code. They should be renamed to describe what they hold, with no change in behavior.

In onPrepareOptionsMenu, menu.findItem(R.id.shuffle_mode) is stored in a variable called shuffleModeOff, and menu.findItem(R.id.repeat_mode) in one called repeatModeOff. Each is then null-checked and its getSubMenu() is read to reach the individual mode entries, which are set according to loadShuffleMode() and loadRepeatMode(). So these variables are the parent menu items. The "Off" suffix makes them look like one particular mode choice, which is wrong and could lead someone to edit the wrong item later.

I'll rename them to shuffleMenuItem and repeatMenuItem. These names match the type and role and sit well next to the shuffleSubMenu and repeatSubMenu variables that already exist. Both variables are local to this method, so I only need to update their declarations, the null checks, and the getSubMenu calls. Nothing outside the method refers to them. The null checks and the submenu handling stay exactly as they are, so the menu should behave the same. Existing behavior is the only thing a test needs to confirm, and it just needs to compile and run unchanged.